Across the app, screens decide whether a server call succeeded by comparing the response's mResultCode against a bare literal 1. The success code's meaning is unstated and repeated everywhere. Checks should refer to one shared, named definition of success, so intent is clear and nothing drifts.

In MakeUpFragment the background query calls queryReturningCourse and treats the response as successful only when it is non-null and mResultCode equals 1. It then posts EVENT_RESULTS_OK with the whole response, which the handler unwraps. The same magic 1 appears in the topic, classmate, course-result, semester, message, user-detail and custom-course screens. Comments there repeat "result code 1 means success" because the literal says nothing itself. Nothing is broken today; the problem is readability and the risk of one site drifting.

The response types probably share a base in the http.data package, so I'll compare against a named success constant on RequestResult and import that class here and at every other call site. That beats a per-class constant or a helper method, since checks already read the field directly. The value stays 1, so null handling, branching and the messages posted don't change. A test should check that code 1 still reaches EVENT_RESULTS_OK and any other code, or null, does not.